DeleteImageListener types its dialog with the unclear names b.b.c.g and b.b.c.s, which no longer match the dialogs the rest of the app builds. It should take the standard AppCompat AlertDialog so callers can pass their dialogs directly and the code stays readable.

Today the listener keeps the path, inGallery flag, activity, fileName, fromHome flag, callback and a dialog typed b.b.c.g. In onClick it copies the dialog into a local typed b.b.c.s, then deletes the file and ignores the result. Those type names say nothing about what they are. The sibling listeners (RatingSubmitListener, SendFeedbackListener, FillDeleteListener, ColoringDeleteListener) are moving to androidx.appcompat.app.AlertDialog in the same pass. If this class keeps the old types, callers that now build an AlertDialog could no longer hand it in.

I'll type the field and constructor parameter as AlertDialog. For the local copy I'll use AppCompatDialog, its supertype, which mirrors the old split between the field type and the local type. That should be enough if the local is only used to dismiss, which I still need to confirm. I'll keep the rest of onClick as it is, including the silently ignored delete for a missing file. Every place that constructs DeleteImageListener needs a look so that it passes an AlertDialog. A test should check that a click removes the file, invokes the callback path, and dismisses the passed dialog.